Adding a product to the basket from the cart view model does not go through the add-to-cart flow: the coroutine it launches runs a category adapter instead of the call that posts the item and reports the result. The add-to-cart call also needs to build against the current repository and session APIs. Tapping add should send the request, move the loading state to LOADING and then SUCCESS or FAILURE, and notify any callback.

Today CartViewModel builds jsonParams (url, quantity, instructions, stockrecord) after storeItem.updateQuantity(1), then passes a CategoryAdapter instance straight to viewModelScope.launch as the coroutine body. That is the wrong object, so the add request never goes through AddToCartCall. I want the view model to launch a normal block that builds AddToCartCall with this@CartViewModel and the same arguments, then invokes it. jsonParams is typed MutableMap<String?, Any?>, and its values such as productUrl and stockRecordId may be null. So I am changing jsonParams to HashMap<String, Any?> and AddToCartCall.requestMap to HashMap<String, Any?>. A non-null value type would force casts or dropped keys.

Inside AddToCartCall, the call to fetchPartnerWithAddress uses named arguments, requestMap and productVariantId. These probably no longer match the repository's parameter names. I pass requestMap by position and bind the flag by name to what now seems to be the parameter called callback. That name is unclear, and I still need to check the repository signature. SessionManager.getInstance() becomes the instance property. The checkNotNull guard and the first-launch branch, which sets FAILURE and posts no message, stay unchanged. A test should check that adding an item moves loadingState from LOADING to SUCCESS or FAILURE, and that the request map carries the four keys, including any null values.